The device info screen shows the connected Wi-Fi name by always cutting off the first and last characters of the reported SSID. That is only right when the name comes wrapped in quotes. An unquoted SSID loses real characters. The screen should strip the surrounding quotes when they are there and otherwise show the SSID unchanged.

Right now the code takes `wifiInfo.getSSID()` and always keeps substring(1, length − 1). The comment assumes `getConnectionInfo` always wraps the name in quotes. Android does that only for a named network. If it hands back anything unquoted, the first and last characters of the actual name are dropped. I'd rather not add a startsWith/endsWith check around the substring. A single anchored `replaceAll("^\"(.*)\"$", "$1")` strips a quote pair only when the string both starts and ends with one, and passes anything else through. An SSID that is just a pair of quotes becomes empty. A name with inner quotes keeps them, because the anchors tie the removed quotes to the two ends.

I'll update the comment to match. `DeviceInfoActivity` uses the same substring on the same call, so it gets the identical fix. A test should check three things. A quoted SSID such as "Cam" is shown as Cam. An unquoted SSID is shown in full. A string with a quote on only one end is left as it is.